The permission result handler in X2UnityActivity switches on bare request codes 1 and 11. Nothing says which permission group each number belongs to, so a reader cannot tell what is handled, and the numbers can silently drift from the codes used when requesting. The handler should be self-describing.

Right now onRequestPermissionsResult has two cases, 1 and 11, and each just reads grantResults[0], falling back to PERMISSION_DENIED when the array is empty (an interrupted request). The result is never acted on. The problem is the literals. They presumably have to match the request codes passed when permissions are asked for, probably through PermissionUtil, and nothing ties the two together. I'll switch on PermissionUtil.GROUP_ALL and PermissionUtil.GROUP_DEVICE_ID instead. Keeping the codes in one place means the request side and the result side share a name. That beats repeating the numbers with a comment here.

Those constants still need a look. Their values must be 1 and 11, otherwise the dispatch changes. They must also be compile-time constants, because a switch case only accepts those. The call sites that request permissions should use the same constants. I'm not changing the empty-array handling. While I'm in PermissionUtil, getPermissionByID(int) builds a pointless local and returns null, so it can return null directly. A test should confirm each constant routes to its branch and that an empty grantResults does not throw.